The PMD result parser stores the number of entries in the PMDResult folder in a variable called `fileSize`. That name suggests a byte size rather than a count of result files. The variable should get a name that says it counts files, so readers of the loop aren't misled. Behaviour must not change.

The code builds a `File` for the PMDResult folder under `foldDir` and takes `folder.list().length`, which is the number of entries in that folder. It stores this in `fileSize` and uses it as the upper bound of the loop that opens `test1.xml` through `testN.xml`. The comment above already says the number of files is needed, but `fileSize` reads like the size of a single file in bytes. That is the confusion I want to remove.

I'll rename it to `fileCount` both where it is declared and in the loop condition, keeping `i <= fileCount` with `i` starting at 1. That keeps the inclusive bound and the 1-based file naming exactly as they are. The variable is local, so nothing outside this method depends on the name. A test only needs to confirm that CommitResult.txt comes out the same for a folder holding a known number of test XML files.